The view-binding classes look up their views through helpers with unclear single-letter names (Utils.b, Utils.a, Utils.c). Readers cannot tell which call requires a view, casts it, or just fetches it. The bindings should use descriptively named helpers, with lookup and assignment behavior unchanged.

In this binding constructor, both mHeadView (R.id.head_view, HeadView) and mRecyclerView (R.id.recycler_view, RecyclerView) are assigned through Utils.b. Each call passes the source view, the id, a "field '…'" description and a target class. Elsewhere, Utils.a takes no class and returns a plain View, and Utils.c casts an existing view. So b appears to be a required lookup plus cast, a a required lookup, and c a cast. The letters say none of this. I intend to call them findRequiredViewAsType, findRequiredView and castView, matching their apparent roles.

Here I only swap the two b calls for findRequiredViewAsType, keeping the arguments identical. The other binding classes need the same treatment for b, a and c. I still need to check that Utils actually exposes these names with matching signatures; otherwise the bindings won't compile. A test should bind a layout missing one of the ids and confirm it still fails with the field description in the message. It should also check that a wrongly typed view is still reported.